When the app starts up for a single event (the EventApp startup state), nothing is shown. The navigation start screen is never set, so the user sees an empty host instead of content. On this path the app should open straight onto the selected event's timeline.

Right now `handleStartupState` records the state and logs it, then maps `StartupState.EventList` to `R.id.eventsOverviewFragment`. For `StartupState.EventApp` it returns early, so the nav host never gets a graph or start destination. The doc comment says why: the timeline was not in the build. Now that a timeline screen exists, the EventApp branch should pick `R.id.timelineFragment` as the start destination. It then falls through the same navController setup as the event list, including the existing rule that keeps a graph that is already showing and sets it again on a recreated activity. I'd rather use that shared path than add a special-case navigation call for EventApp, so both states behave the same on recreation.

Other things need checking. `timelineFragment` has to exist in the nav graph. The timeline has to find the selected event without arguments passed at start, probably through shared state or the view model. The doc comment should describe the new behaviour. A test should check that an EventApp state starts on the timeline destination and that a recreated activity keeps it.